The search button binding in the construction fragment, like the other view bindings, refers to a debouncing click listener that probably does not exist under that name in Butter Knife's internal package. The project fails to build. The bindings must compile again while keeping rapid repeat taps filtered.

Right now the binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to ibtnSearch. That subclass overrides doClick(View p0) and forwards to target.onViewClicked(). The class Butter Knife ships is probably named DebouncingOnClickListener, so the reference does not resolve. I want to point the import and the anonymous class at that name and leave the doClick body alone. I could swap in a plain View.OnClickListener or write a local debouncer instead. The first would drop the repeat-tap filtering that the comments in sibling bindings rely on. The second would duplicate library code for no gain.

The same wrong name appears in many bindings, including the analysis, monitor, settings, new project and scan screens, so all of them need the same change. The abstract method name must match as well. The project detail binding overrides doWork rather than doClick, and that still needs a look, because the rename alone may not make it compile. A test should confirm that the project builds and that a quick double tap on ibtnSearch calls onViewClicked only once.